In GetCapabilityHandler, the comment explaining the two-step flow sits on the `node` field instead of describing the class, so it documents the wrong thing. Also, the firmware-provisioning check uses a clumsy `true ==` Boolean comparison. Tidy both up so the code reads clearly, without changing behaviour.

The class Javadoc only says the class decides a node's capabilities. The real explanation sits in a Javadoc directly above `private CallaDorImpl node`: the handler runs at most two steps, either reporting the base capabilities or first asking the firmware provisioning tool and adding FIRMWARE_PROVISIONING when the answer is true. Placed there, tools attach it to the field, which is misleading. I'm moving that text into the class comment and leaving the field bare. The state field's own comment stays where it is.

In handleEvent, the guard checks `e == null`, then `unknown instanceof Boolean`, then `true == ((Boolean) unknown).booleanValue()`. I'll reduce the last part to just the cast `(Boolean) unknown`. It auto-unboxes, and the instanceof check before it already rules out null, so there is no new NullPointerException risk. Behaviour is the same. A test should still confirm that FIRMWARE_PROVISIONING is added only for a Boolean true with no exception, and not for false, a non-Boolean value, or a non-null error.